When the reader taps a note-count badge on a page, the tap handler first picks the badge nearest the tap. It then walks the whole badge map a second time just to find that same entry again before it opens the paragraph comment popup. That second pass is redundant and harder to follow. It also only works if the map returns the same entry objects each time it is iterated. The handler should open the popup for the chosen badge directly. Behaviour must not change: the same popup, the same note and count updates, and the same return values.

Right now the method finds `nearest` in one loop over `badges`. It then runs a second loop over `badges.entrySet()` and compares each entry to `nearest` by reference with `==`. Only when one matches, and the context is an `Activity`, does it build the `ParagraphCommentPopupWindow`. That branch wires up a `ParagraphCommentCallback`, calls `updateArrow()` and returns true. If nothing matches, it falls through to return false. The match only succeeds if the map hands out the same `Map.Entry` instances on both iterations. That probably holds for the map type used here, but it is an assumption the code doesn't need to make, and the loop hides what is really a single lookup.

I'll use `nearest` directly instead. The fallthrough cases become one guard at the top: if `nearest` is null, or the context is not an `Activity`, return false. That matches today's results. When no badge was found, no entry can equal null, so the old loop returned false. When the context was not an `Activity`, the old condition never passed, so it also returned false. After the guard, `offset` comes from `nearest.getValue()`, and the popup setup stays as it is. The callbacks still capture `bid`, `chapter` and `offset` as finals. `onNoteChanged` still adds to `noteLayer` and bumps `paragraphCounts` only for non-private notes while `chapter == paragraphChapter`. It still clears `pageCache` and invalidates. `onInputClick` still builds the same bundle for `doFunction`.

I'm not changing how `nearest` is chosen, and nothing outside this method needs to change. One edge case to keep in mind: the old code compared identity, not equality. If the map could ever return fresh entry objects, the old code would have returned false without opening anything, so this change can only fix that case, never break it.

Tests should pin down five things. A tap near a badge opens the popup with that badge's offset and returns true. A tap with no nearest badge returns false. A non-`Activity` context returns false without building a popup. After `onNoteChanged` with a public note in the current chapter, the count for that offset should go up by exactly one. A private note should leave the count unchanged.